When a vote's JSON holds null entries inside "firstGradeItemSeqList", parsing claims the list has only non-null integers, so a null slips through unnoticed and fails later where an element is read. Its type should admit null elements so callers must handle them.

Right now VoteJsonAdapter builds nullableListOfIntAdapter from a List of boxed Integer (Int::class.javaObjectType), and the fromJson local firstGradeItemSeqList is declared List<Int>?. Because the elements are boxed, the element adapter can probably hand back a JSON null for an entry like [1, null]. The Kotlin type still promises non-null Int, so the null is only discovered far from parsing, probably as a NullPointerException wherever an element is unboxed. I would rather make the declared type honest, List<Int?>? for both the adapter field and the local, than add a hidden filter that silently drops entries.

The absent-key versus explicit-null handling through explicitNullFirst stays as it is. Whatever receives the parsed list, probably Vote's constructor parameter and its readers, still needs a look so it accepts or deliberately handles null elements. A test should parse [1, null, 3] and check that the null survives as an element, and also cover an explicit null list and an absent key.